The core graph builds its own FreshTokenGenerator, separate from the one the SDK's service registry already holds for networking. Two generators can fetch and cache tokens independently and drift apart. Both graphs should fetch fresh tokens through a single shared instance.

Right now ZennonixCoreGraph.tokenGenerator is an inline lazy that constructs FreshTokenGenerator from appContext, corePreference and retrofit. ZennonixCoreGraphTokenGeneratorClosure2 separately builds one from only appContext and retrofit, and tokenGenerator does not use it. The registry in app.di2.ServiceLocator probably keeps its own generator behind its network holder, so the process ends up with at least two instances. Building a third one, even with matching inputs, would not fix this. The fix is to hand out the registry's object.

I'll have the closure return ServiceLocator.network.value cast to FreshTokenGenerator, and point tokenGenerator at that closure through lazy(...), the same way tokenRefresher and okHttpClient already use their closures. That also removes the mismatched constructor arguments. The risk is in the cast. If network's value is ever something other than a FreshTokenGenerator, the lazy fails on first access. I also need to check that network resolves without depending on ZennonixCoreGraph itself, or initialization could loop. A test should assert that ZennonixCoreGraph.tokenGenerator is the same object as ServiceLocator.network.value.